The game's UI tests each carry their own private copy of the same helpers. One drops a ball through the game's own throw, and one taps a mode-select card. This duplication drifts and clutters the tests. Each test should use one shared version instead.

Today ArcadeEndTest's drop(float...) builds a Ball at (x, 450) inside a run block for each x. It pushes the ball onto world.shots, makes it currentShot, sets physics angle 90 and power 0, and calls onRelease. PauseTest and ArcadeShotsTest repeat that body as drop(x, y) returning the Ball. TimeAttackTest does the same thing through its screen reference. BackgroundUnlockTest and NoPlatformMessageTest each find and tap mode-select cards in their own way. I am moving drop, card and tapCard into GameHarness, which these tests presumably import statically already, since they use run, call and tap unqualified.

ArcadeEndTest keeps its varargs drop as a thin loop over GameHarness.drop(x, 450). I qualify that call because the local varargs method would otherwise shadow it. Each drop now runs in its own call rather than all balls in one run block. That should still work, but it is worth a look. The Ball and ShootingWorld imports go. The existing waitState and arcade-end assertions stay as they are and still check behaviour.